The favorites screen code is hard to read and maintain. Parameters carry meaningless names like `str`, list items get cast from `Object` to `Episode` even though the adapter already knows its element type, and some classes declare type parameters they never use. I want this code cleaned up so names say what they mean and the types are explicit, with no change in behavior for users tapping or playing a favorite.

In the podcast-info callback, the constructor takes a `String str` that is stored as `episodeId`, and `onFailure` takes a `String str` that is really an error message. When the load succeeds, the loop that builds the queue of episode ids pulls each item into an `Object`, then casts it to `Episode` to call `getId()`. The click listener does the same cast before calling `onEpisodeClick`. Those casts only exist because the code reads the data as untyped. If `getData()` on the adapter returns a list of `Episode` (probably already true, or being made true alongside this), they go away and the `Episode` import here is no longer needed.

I'll rename the parameters to `episodeId` and `error` and read `getId()` straight off each list element. I'm not adding any null checks or changing the loop bounds. Queue order, the player launch with `this.episodeId`, and the failure path that shows the `loading_failed` toast and then calls `hideProgress()` all stay as they are. If `getData()` were still raw, removing the casts would not compile, so I need to confirm its return type.

The same pass covers the sibling classes. `FetchFavoritesFunc`, `ShowFavoritesAction`, and the observers drop their unused `<T>`/`<T, R>` type parameters and import `Func1`/`Action1`. Manual boxing goes, and the literal `0` becomes `View.VISIBLE`. A test should check that a successful info load passes the adapter's ids, in order, to `enterPlayerWithQueue`, and that a failure still hides progress.